The QR scan screen gives up too early. If the first camera frame it decodes has no QR code, the page's `QrCode.scan` call is rejected with "解析二维码失败", even though the user has barely aimed the camera. A scan should keep reading frames until one holds a code, then resolve with that value. The torch checkbox also only changes its own checked state; it should turn the camera flash on and off. When the scan screen is hidden, it should release the camera so other apps or screens can open it.

Right now the Robolectric test never touches a camera. It finds the `CaptureFragment` in `R.id.fl_capture_container` and calls `onPreviewFrame` directly with a fixed 240×240 NV21 buffer. That suits the current behaviour, where one undecodable frame finishes the activity with `result_type` 2 and the page gets `success: false` with the message "解析二维码失败". The torch test only checks that `ctv_light` flips its checked state. So the tests themselves lock in the behaviour I want to remove: failing on the first empty frame, and a torch that never reaches the hardware.

The root problem is that a failed decode of a single frame counts as a final result. Camera frames come in continuously, and most early ones will be blurry or off target. A miss should just mean waiting for the next frame. Only a successful decode, or an explicit cancel such as the back press or tap the other tests cover, should end the scan. The flash and the camera's lifecycle also belong to a real `android.hardware.Camera`, not to view state.

I want the tests to drive the scan the way a device would: through the camera's preview callback. Robolectric's shadow camera supports `invokePreviewCallback`, so the test can feed a frame to whatever callback the scan screen registered. To reach that camera, I read the static `camera` field on `CodeUtils` with `ReflectionHelpers`. The scan code probably keeps its open camera there so the torch click can change its parameters. I could keep poking the fragment directly, but that would skip the code paths I'm changing: opening the camera, registering the callback, and decoding at the real preview size. The frame must be built at `getParameters().getPreviewSize()` rather than a hard-coded 240×240, because the decoder will read the buffer using the camera's dimensions. A mismatch would either fail to decode or read past the end of the buffer.

Beyond the test, the scan side probably needs these changes. It opens the camera when it shows and stores it where `CodeUtils.camera` exposes it. It sets a preview callback that decodes each frame and only finishes on success. On pause, it releases the camera and clears the reference. The torch handler sets `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` on the parameters and applies them. I still need to check how the existing `CaptureFragment` and `CodeUtils` handle the camera, and whether the callback has to be re-armed after each frame (for example, if it is a one-shot callback).

There are several edge cases. After pause, the static reference must be null, otherwise a later torch click or frame could touch a released camera. A frame arriving after a successful decode shouldn't deliver a second result. The empty frame is a `BitMatrix` with no set bits, so the buffer is all white, which is a fair "nothing in view" case. The torch must also read back `FLASH_MODE_OFF` after the second click, not just "not torch".

The tests should pin down three things. A code-less frame leaves the activity running (`isFinishing()` is false), and a later frame with "later-456" resolves the page with that value. Pausing through the kept `ActivityController` leaves the shadow camera released and `CodeUtils.camera` null. Each torch click sets the flash mode the checkbox shows. I keep the controller in a field so the pause test can drive the lifecycle, and I drop the `CaptureFragment` import in favour of `CodeUtils`.